The union result adapters for the listing-collection operations call their fragment adapters through names like LoginRequiredMessageAdapter6, IdAdapter5, NotFoundMessageAdapter3 and NotFoundErrorAdapter2. The numeric suffixes say nothing about which operation or union member an adapter belongs to. When reading the revoke-invitation result adapter, or the get, delete, rename and remove-collaborator ones, it is hard to tell which adapter is in use or to find it. We want each of these references to point at an adapter whose name states its operation and the member it handles. Parsing and serialization behaviour must stay exactly the same.

Right now ListingResultAdapter2 reads the revoke-invitation mutation result by checking __typename against each possibleTypes condition. Before handing off to each fragment adapter it calls reader.rewind(). For the AltResultLoginRequired member it calls LoginRequiredMessageAdapter6.instance, and for the plain ListingCollection member it calls IdAdapter5. toJson mirrors these with the same two adapters. The names give no hint that they serve the revoke mutation, and a suffix like 6 invites confusion with the other LoginRequiredMessageAdapter variants (3, 8, 9, 10) used by the sibling operations.

I'll point these call sites at descriptively named adapters, RevokeLoginRequiredAdapter and RevokeOnListingCollectionAdapter. This matches what the file already does for RevokeEntityNotFoundAdapter. I'm renaming references rather than merging the numbered login-required adapters into one shared adapter. Each one produces a different operation's OnAltResultLoginRequired type, so they have to stay separate. The login-required adapter is still reached through .instance, as the old one was. The collection adapter is still called directly. I'm keeping these access forms as they are so the target declarations only need renaming, not reshaping.

Everything else stays untouched: the possibleTypes checks, the rewind before each fragment read, the fetchFullCollection branches, and the other members handled by NotEnoughPermissionsAdapter, EntityIdAdapter and ListingPreviewAdapter. The same renaming goes into the sibling adapters for the get-listings, get-collection, delete, rename and remove-collaborator operations. Each adapter declaration also has to be renamed so the references resolve. I should probably search for any remaining uses of the old numbered names so nothing is left dangling. Since behaviour shouldn't change, a round-trip test per union member would pin this down. It should parse a login-required payload and a ListingCollection payload through ListingResultAdapter2, write them back, and check that the JSON is identical and the right on* field is populated.